The support and settings screen no longer builds against the rest of the app. Its list adapter is declared with unclear single-letter types and refreshed through an equally unclear `g2` call. It passes the activity into navigation helpers that other screens now call directly on themselves. It builds its view model from a services object that the other screens have stopped using. The screen should use the FlexibleAdapter library by its real names and follow the same navigation, toast and data-source conventions as its sibling screens. It must still show the same rows and open the same destinations when a row is tapped.

Today the activity keeps a lateinit `paramsAdapter` typed as `f.a.b.b<f.a.b.h.e_2<*>>`. It creates it empty in `setupRecyclerView` and feeds it from the `ParamsViewModel` observer through `g2(it)`. The factory builds the view model with `App.getInstance().services` and the activity as listener. `onCreate` calls `setupRecyclerView`, `setupViewModel`, `setupMenu`, then sets the title. The `ParamListener` callback switches on `ParamType` and calls `goToWebView(this, …)`, `goToContactUs(this)`, `goToFAQ(this)` and `goToTutorial(this, false)`. CGU is the exception: it stores the path and shows the document itself.

The sibling screens are moving to one set of conventions, and this file still uses the old ones. The select-pads, child-edition and invitation screens now type their adapters as `FlexibleAdapter<IFlexible<*>>` and refresh with `updateDataSet`. They import the toast helper from `app.navigation` as `toast`, aliased to `showToast`. The pad-selection view model now takes `App.cache.padRepository`. I'll do the same here rather than wrap the old names in typealiases, so every screen reads the same. The navigation helpers probably became extension functions on the activity, so the explicit `this` argument goes away. Keeping the alias `showToast` means any existing call sites in this file stay untouched.

`ParamsViewModel` will receive `App.cache.padRepository` in place of the services object. That only compiles if its constructor was changed to match, as `PadSelectionViewModel`'s was, so I still need to check its signature. The `setupMenu()` call in `onCreate` also has to go. My guess is that `BaseMenuActivity` now sets up the menu on its own, or no longer offers that method. I'll confirm in the base class that the menu still appears, because dropping the call must not lose it.

Ordering matters. The observer writes to the lateinit adapter, so `setupRecyclerView` must still run before `setupViewModel`, and I keep that order. The adapter still starts from an empty mutable list, so nothing shows until the first emission, as before. The `Support` and `CGU` branches still do nothing when `param.path` is null. The tutorial still opens with `false`. Only the call form changes, not the arguments.

A test should check several things. The first emission from `getItems()` fills the recycler view. A later emission replaces the rows instead of appending to them. Each `ParamType` should open its destination, with the web view titled by the `params_support` string and using the row's path. A null path for Support or CGU should open nothing. The action bar title should still read the support string, and the menu should still be there after `setupMenu` is gone.